The rounded countdown progress bar no longer builds against the shared dp-to-pixel helper, which now appears to hand back whole-pixel values. The ring stroke width, the number text size and the unit text size all need float pixel sizes so the widget compiles and looks the same.

The view keeps `strokeWidth`, `textSize` and `unitTextSize` as private vals set straight from `dp2px(...)`. The doc comment says `strokeWidth` is shared by both ring paints and used in onDraw to pull the radius in, and the text sizes presumably go into Paint text sizes. Paint takes floats for these, so if `dp2px` returns an Int the inferred types break those uses, and any radius arithmetic in onDraw would become integer maths. I still need to check what `dp2px` returns and whether other callers change with it; the adapter's base class type arguments also move in this pass, which probably means shared utilities are being reworked.

The smallest fix is to convert each value to Float where it is declared, with `.toFloat()`. That keeps every use site in onDraw and the paint setup as it is, rather than casting at each call. Rounding to whole pixels may shift sizes by under a pixel, which is acceptable. A test should check that the stroke and text sizes equal the converted dp values and that the ring is not clipped at the view edge.